On the "Hide story from" screen, tapping a person toggles their checkbox right away. The request to the server can still fail, for example when the session has ended. When that happens the row keeps showing the new state and nothing tells the user, so the screen claims a setting the server never saved. A refused change should flip the row back to where it was and show an error message, so the list always matches what the server actually holds. Retrying on its own is not needed.

Today `updateHiddenUser` in `HideStoryFragment` sends a single-entry `HideStoriesBody` for the tapped user. The checkbox has already changed by then. The only thing `onError` does is print the stack trace, and the comment above the method says failures are only logged, with no retry or rollback. So the model in `mUsers` and the visible checkbox stay in the state the user picked, even though the server turned it down.

The fix lives in `onError`. I make `userId` and `hide` final so the callback can use them. In `mUsers` I find the entry with that `userId`, set its `hidden` to `!hide`, and call `mAdapter.notifyDataSetChanged()` so the row redraws from the model. Setting `!hide` directly is better than re-fetching the list from the server: it needs no second request, which could fail in the same way, and we already know the exact prior state. I add no retry. Another approach would be to change the UI only after the request succeeds. That would make every tap feel slow, and it would mean reworking how rows handle clicks.

The error is shown as a `Toast` with `R.string.error`. I guard it with `getContext() != null` because the fragment may already be detached when the callback arrives. I also update the method comment so it describes the new behaviour.

The test should make a real failure happen. It goes from playback through the overflow menu, then story settings, then "Hide from", and waits for the first row to appear. Then it logs out through the API so the server refuses whatever comes next. It taps the first row, waits until that row's `R.id.checkbox` is unchecked again, and checks that the latest toast text matches `R.string.error`.